The subscription manager screen still goes through the old shared helpers: a static debounced-click host and a toolbar-setup extension. The other purchase screens are moving to the base activity's toolbar setter and a per-view debounced click listener. This screen should match them, so the old helper can be dropped and the screens stay consistent.

Right now SubscriptionManagerActivity reads the order id from the "extra-id" extra, falling back to DEFAULT_ID. It sets up its toolbar through the setupToolbar extension on the included toolbar. It wires btnKeep and btnContinue through DebouncedClickHost.setDebouncedClick, passing the activity and the view. The sibling screens (SubscriptionInfoActivity, PlansActivity) are being moved to setToolbar on the base activity and to setDebouncedClickListener on the view. I want this screen to follow the same pattern so that the DebouncedClickHost import can go away here.

The click bodies stay as they are. Keep still just calls finish(). Continue still checks the radio group's visibility to choose between the reason step and submitting. None of the handlers here use labeled returns, so no return@ labels need renaming. I still need to confirm that setToolbar and setDebouncedClickListener are reachable from BaseActivity and keep the same debounce timing. A UI test should check that a fast double tap on either button fires only once and that the toolbar still shows.